The end hook for the record button's animated icon cleans up by reaching into the internals of a custom animated-vector wrapper. It reads a framework drawable field, an end listener of unclear type, an animator holder and a raw callback list, then clears each one by hand. This duplicates logic already written out in the button's restart path, and it ties the callback to fields that are fragile. It should instead be an ordinary AndroidX animated-vector callback, and the drawable should clear its own callbacks, with the start and end behaviour unchanged.

Right now DrawableAnimationCallback extends AnimationCallbackBase. When the animation ends, it first invokes endAction, then casts the drawable to AnimatedVectorCompat. If frameworkDrawable is set, it calls clearAnimationCallbacks on the framework AnimatedVectorDrawable. If not, it removes endListener from animatorHolder.animator, nulls that field, and clears the callbacks list. RecordButtonView.restartAnimation carries the same block before it registers a new callback. This is the clearing logic of AnimatedVectorDrawableCompat written out against fields that belong to the drawable.

I'm moving both places to androidx.vectordrawable. The callback becomes an Animatable2Compat.AnimationCallback, and the end hook casts to AnimatedVectorDrawableCompat and calls clearAnimationCallbacks(). restartAnimation changes along with it: its instanceof check, its clearing, and registerAnimationCallback instead of registerCallback. I could keep the wrapper and add a clear method to it, but the library class already covers both the framework path and the compat path, so a local copy adds nothing. The ordering stays the same: endAction runs before the clear, and the clear also drops this callback, so each run needs a fresh registration, which restartAnimation provides. The cast still throws if the drawable is not an AnimatedVectorDrawableCompat, and the class comment needs to name the new type.

Every call site that builds these drawables, and any inflation path, probably needs to produce AnimatedVectorDrawableCompat, so that the instanceof branch in restartAnimation is still taken. A test should restart the animation twice. It should check that startAction and endAction each fire once per run, that endAction comes before the clear, and that no stale callback fires on the second run.